The notification code in NorvalioServices builds its notifications with the appcompat-v7 NotificationCompat builder. That class is deprecated, and the project's support-library dependencies are being reworked alongside new networking code. Notifications should keep building and appearing exactly as they do now, without depending on the deprecated v7 class.

The service imports NotificationCompat from android.support.v7.app. Where it builds the notification, it declares the builder by its fully qualified v7 name and creates it from the imported class with the application context. The v7 class subclasses the v4 one to add media-style and decorated custom-view style support. This code doesn't use that, so the v4 android.support.v4.app.NotificationCompat class gives the same builder API. I'll switch the import and the fully qualified declaration together so the type and the constructor still agree. Otherwise there would be a mismatch between v7 and v4 types.

I'm keeping the Builder(Context) constructor. It's the one the class already uses, and changing it would mean adding channel handling, which is a separate job. After this I still need to check that support-v4 is on the classpath, probably through the Gradle dependencies that are changing alongside. I also need to find any other v7 NotificationCompat imports. A test should confirm the build compiles and that a notification still shows with its sound, colour and tap intent.